When a travel note is deleted, the ID it had could end up going to a note created afterwards. That lets a stale link or cached reference point at someone else's content. New notes should always get an ID greater than any ID issued before, deleted ones included.

The delete test in NotesReadTest already covers the delete flow. After the server dialog result, the "my notes" list is empty, and asking experiences/experience for the deleted serverId returns "体验不存在". What it does not cover is what the backing store does with IDs afterwards. If new IDs come from something like "current max plus one", then deleting the only or the newest note makes that ID come back. That is probably what happens in the fake or real backend now, and the server-side ID source still needs a look to confirm.

The fix belongs wherever IDs are issued: keep a counter that only moves forward, not one computed from the rows that still exist. In the test, right after the deletion I create another note for the same uid using the existing note helper, with title "下一篇" and "|你好", and assert its id is greater than serverId. This is the edge case that matters, because the deleted note was the most recent one.